Two Robolectric tests, the auto-diagnosis symptom test and the charge-assist calculator test, each spell out the same wait condition inline. The condition is that the view model's coroutines have all finished and the main looper is idle. Each copy brings its own imports. I want one shared helper in the test support code so the tests read plainly and the condition stays consistent.

Right now AutoSymptomDiagnosisTest waits on viewModelScope.coroutineContext.job.children.none { it.isActive } && shadowOf(Looper.getMainLooper()).isIdle. ChargeAssistTest grabs the same job and builds the same check in a local landed() function. Both need coroutines that have finished and a main looper that has run what they posted, because a finished coroutine may still have a LiveData post queued on the looper. Both halves matter. Checking only the jobs can miss queued posts. Checking only the looper can pass before a coroutine has posted anything.

I'll put an extension, ViewModel.workLanded(), in the shared test file next to TestHost. That file already imports Looper and, probably, shadowOf. An extension on ViewModel reads naturally at each call site and keeps the check in one place. Each test then drops its copies of the Looper, viewModelScope, job and shadowOf imports and imports the helper. ChargeAssistTest keeps its landed() wrapper, now holding the view model instead of its job. No new test is needed: the existing waits, which still behave the same, exercise the helper.